The SLA console's memory charts show host and JVM memory in megabytes. On current machines these numbers run into the thousands or tens of thousands, which makes the charts and their axes hard to read and compare at a glance. We want the memory samples for max and free JVM memory and max and free physical memory reported in gigabytes instead, with fractional values, so the console shows readable figures. The CPU sample should stay as a 0..1 load fraction. The class and method comments should state the unit the charts actually receive.

Today hostValue computes the four memory metrics in megabytes. maxJVMMemory is rt.maxMemory(). freeJVMMemory is maxMemory minus totalMemory plus freeMemory. maxPhysicalMemory and freePhysicalMemory come from the com.sun OperatingSystemMXBean's total and free memory size. Each of these is divided by the MB constant, 1024 squared, as a double. The cpu case is a separate expression, the system load average scaled by processor count and capped at 1.0, and it does not use that constant. So the unit of the memory samples is set entirely by that one divisor, and the large values on the charts come from it.

The least invasive fix is to replace MB with a GB divisor of 1024 cubed and apply it to all four memory cases. Because the divisor is a double, the results stay fractional: a JVM with a few hundred MB of heap still shows something like 0.5 rather than 0. Rounding is a separate display choice, and I leave it to the console. The null branches for a missing sun bean are unchanged. Samples stored in the seconds and minutes maps will now be in GB, and no conversion of old samples is needed because the buffers only live in memory. I also update the class Javadoc and the hostValue comment so they say GB.

Other code probably labels these charts or assumes MB. That includes console axis titles, tooltips, and any thresholds in aws-sla.xml that compare against memory values, and all of those still need a look and an update. A test should confirm that maxJVMMemory equals Runtime.maxMemory() divided by 1024 cubed, that free JVM memory is never larger than max, and that cpu stays within 0..1 or null.